The hand-written template classes, such as the 500 error page template, are hard to read and review. Each file calls the call-site array local by a different name: a long `_invokeDispatch_callSite` in one, `g` in another, `arrayOfCallSite` or `$song_and_dance_role` in others. Expressions that index that array many times end up as very long lines.

Please give this local one short name, used the same way in every such template class. That makes the classes easier to scan, compare and maintain. Rendering must not change at all.

Each generated-style method in this template class starts by fetching `getCallSiteArray()` into a local named `_invokeDispatch_callSite`. It then indexes that local to reach every property read and method call. The 500 page touches it dozens of times, from index 0 up to 96. Some single expressions, like `expression_8`, `expression_11` or the `from`/`to` assignments in `custom_script_17`, nest seven or more lookups. At that name length the logic is buried. I can barely see that `expression_9` is just an equality check returning "error" or "".

The trouble is only about naming, not behaviour. The sibling template classes that go with this file each use their own name for the same array: `g`, `arrayOfCallSite`, `$song_and_dance_role`. Where that last name came from is unclear, and it says nothing about the variable. So every reader has to re-learn the convention per file. I want one short name that reads as "call sites", and `cs` does that without drowning the expressions. I am choosing a plain rename over a refactor of the expressions themselves. I could pull repeated lookups into helpers or intermediate locals, but that would change the order and number of call-site invocations. It would also mean renumbering indices, and the indices here must stay matched to whatever the call-site array holds. A rename touches none of that.

I have to keep every index exactly as it is. Index 0 stays 0 in `expression_0`, the run through `expression_8` stays 13 to 27, and `custom_script_27` still uses 95 and 96. Every call also keeps its current form: `callGetProperty`, `callGetPropertySafe`, `callGroovyObjectGetProperty`, and `call`. The surrounding `ScriptBytecodeAdapter` and `DefaultTypeTransformation` calls, the `getTemplateClass(), this, "from"` style setters, and the odd blank lines and trailing semicolons all stay untouched. That way only the identifier differs.

Edge cases are about name clashes. In this file the methods declare only `out` as a parameter, and `custom_script_27` adds a local `arg`. Neither clashes with `cs`. I still need to check whether the class or its `GTGroovyBase`-style parent has a field called `cs`. A local would quietly shadow it, which is harmless here because each method only uses the local. But it is worth confirming nobody meant the field. I also leave alone the comment "_arg if set, otherwise _exception" and the `moreHtml` and `exception` property names, since those are template-visible.

Other files have to follow the same rename so the convention actually holds. These are the crud pagination, list and property tag templates now using `g`, `$song_and_dance_role` and `arrayOfCallSite`, plus any other template class with its own name. Some of them call `$getCallSiteArray()` and others `getCallSiteArray()`. I am not unifying that accessor in this pass, only the local's name, to keep each file's behaviour exactly as it is.

For testing, compiling is the main check, since a missed occurrence is a compile error. Beyond that, a test should render the 500 template in both DEV and PROD modes. It should use an exception that carries source lines, so that the `from`/`to` windowing, the error-line highlight and the `moreHtml` branch all run. It should assert the HTML is identical to before. The crud tag templates deserve the same render-and-compare check.